This playlist manager service still uses the playlist API it was first written against. It reads and writes the loader with read/write, builds the playlist with createPlaylist, and uses title, description, info, creator and image on Playlist and PlaylistExpander. The shared Playlist and loader classes now use a different, common vocabulary, and the sibling radio services are being moved to it. This service should use the same loader calls and copy the same metadata when it expands a playlist, so that it builds and behaves the same way as the others.

Today the service stamps the current time, calls playlistLoader.read, and, if the loader neither was cancelled nor failed, checks the age against the loader's timestamp. When the playlist is fresh it calls createPlaylist and sets FRESH. Saving goes through write and then sets SAVED. Expansion builds a Playlist.PlaylistExpander from the source id and title, copies description, info, creator and image onto it, and then calls expand(...).build(). The other managers that move with this one use load, getPlaylist and save (save is probably the matching writer, which I still need to confirm). They build the expander from id and name and copy basePath, format, artist and genre. So this class no longer fits the shared types.

I'll rename the calls in place: load, getPlaylist, save, and sourcePlaylist.name in the constructor. I'll replace the four copied fields with basePath, format, artist and genre, the same set the siblings use. I won't add an adapter layer that keeps the old names. Every manager is moving to the same API, and a shim would only leave two vocabularies around. The control flow stays as it is: the isCancelled/hasFailed guard, the age check against timestamp, the setStatus values and the build() call.

The old fields and the new ones don't match one for one. Description, info, creator and image are simply no longer carried over. That is acceptable only if the new Playlist has no equivalents, and I should check that. A test should expand a source playlist and assert that id, name, basePath, format, artist and genre reach the result. It should also load a saved file and check that fresh, stale, cancelled and failed loads still set the same statuses as before.